The node setter locals in the login screen's box layout are declared with the generic ComposeKey type. In other composables these node setters now use a dedicated setter type. They should match that type, so the declarations stay consistent and type-check across every screen that builds layout nodes.

Right now the login screen content opens a box node. It then writes the measure policy, the local map, the composite key hash and the modifier through ComposeUpdater.set, in that order, as the comment says. The measure policy, local map and modifier setters are pulled from CompositionKeys into locals typed ComposeKey. The key hash setter already has its own specific type, HashKeySetter. The same setter declarations in other screens are moving to NodeSetter, such as the order item, inventory, dashboard and stock-in forms. So this file should follow, and CompositionKeys' setter fields are probably typed that way too. If it doesn't, these locals would probably no longer accept the values assigned to them.

I only change the declared types of setMeasurePolicy, setLocalMap and setModifier. The key hash local stays HashKeySetter. The call order and the begin call between the key hash and the modifier stay as they are, so runtime behaviour shouldn't change. I still need to check any other node-building blocks in this file for leftover ComposeKey setter locals. A compile of the module, plus the existing login screen rendering, should be enough to pin this down.